The MainMineActivity class uses placeholder parameter names like p0 and p1 on every method: the int constructor, onCreate, onKeyDown, and the JavaScript-facing bridge methods (mainMineA/B/C, cuiShowToast, cuiCallPhone, cuiCheckBigImg). When reading it, or stepping through it in a debugger, you can't tell what any argument is without looking up the Android docs or the managed side. Please give these parameters descriptive names that follow Android's own conventions where one exists. Behaviour, method names and signatures must stay the same, so the web pages and the native bindings keep working.

Today every method in MainMineActivity takes arguments named p0, p1 and so on. Each Java method forwards its arguments straight to a private native counterpart prefixed with n_. The int constructor calls super with its argument. When the runtime class is exactly MainMineActivity, it then passes that argument to mono.android.TypeManager.Activate, with the type list "System.Int32, mscorlib" and a one-element Object array. The bodies are trivial. The only problem is readability: onKeyDown(int p0, KeyEvent p1) and cuiShowToast(String p0) tell a reader nothing.

For the framework overrides, I'll use the names Android itself uses so the code reads like the platform docs. The Activity(int) constructor argument becomes contentLayoutId. onCreate takes savedInstanceState. onKeyDown takes keyCode and event. For the @JavascriptInterface methods there is no platform convention. cuiShowToast clearly carries the text to display, so message fits. For mainMineA/B/C, cuiCallPhone and cuiCheckBigImg I'll use value. Names like phoneNumber or imageUrl are tempting, but I can't confirm from here what the pages actually send. The argument could be a JSON payload rather than a bare number or URL, so a specific name might mislead. A neutral name is more honest until someone checks the managed handlers.

A rename here has to leave behaviour exactly as it is. Java parameter names are not part of a method's signature, so JNI binding of the n_ natives is unaffected. The lookup goes by class, method name and descriptor. The JavaScript bridge exposes methods by name and calls them with positional arguments, so renaming parameters on mainMineA or cuiCallPhone changes nothing for callers in the WebView. The Activate call's assembly string and type list stay exactly as they are; only the variable inside the argument array is renamed. That type list is what selects the managed constructor, so it must stay matched to the single int argument. I'll also check that none of the new names collide with a field or shadow something used in a body. refList is the field I know of, and event is a legal Java identifier. I'll keep each native declaration's names identical to its public wrapper so the pairs read together.

MainMineCenterActivity gets the same treatment, with the same names for the shared shapes: contentLayoutId, savedInstanceState, and value for its bridge methods. Its onRequestPermissionsResult uses requestCode, permissions and grantResults, and its doc comment is updated so it no longer refers to p1 and p2. Keeping the names consistent across activities matters more than picking the ideal word for each one. Other activity classes in the project probably have the same placeholders and still need a look. Any comments that refer to parameters by the old names need updating too.

There's no logic to test directly, so verification means proving nothing moved. The project should build and the native registrations should still resolve at startup. A page calling each bridge method, such as cuiShowToast with a string, should still reach the managed handler with the same value. onKeyDown should still return whatever n_onKeyDown returns. Constructing the activity through the int constructor should still activate the managed type with the same layout id.